In `ConnectManager`, the `isCacheValid` helper takes an `AdLoader` holding a cached native ad, but its parameter is named `debugSettings`. The name misleads anyone reading the cache-expiry logic. It should be renamed to describe what it is, with no change in behaviour.

Right now `isCacheValid` receives an `AdLoader` and reads only cache state from it: `nativeAd`, `label` and `lastLoadTime`. It returns false when there is no ad. Otherwise it compares the stored label with `getHost()` and measures the age since the last load. For an `OverlayAd`, it rejects the ad when that age is 14400000 ms or more, or when the labels differ. None of this has anything to do with debug settings. The parameter name `debugSettings` is probably left over from a copy or an earlier refactor, and it makes the method look as if it checks configuration.

I'll rename the parameter to `cache` and change every use inside the method, including the null-check call. The null-check message comes from `StringDecoder.decode` and I leave it untouched. Because this is only a local parameter rename, callers and behaviour stay the same and no other file needs editing. No new test is needed. Existing tests of the expiry and label-match branches should still pass.